The search screen's on-screen keyboard span setup does not build cleanly in Kotlin, which blocks work on the search activity and its Robolectric tests. The keyboard grid should compile and lay out exactly as before, with its special wide key unchanged.

In SearchActivity, keyboardList casts its layoutManager to V7GridLayoutManager and passes an anonymous object extending V7GridLayoutManager.SpanSizeLookup. That object's getSpanSize starts with 2 and branches on whether position is 33. My guess is that SpanSizeLookup is really a nested class of androidx GridLayoutManager, which V7GridLayoutManager probably extends. Kotlin does not resolve a superclass's nested class through a subclass name, so that reference does not resolve. I still need to confirm what setSpanSizeLookup's parameter type is.

The smallest fix is to extend GridLayoutManager.SpanSizeLookup directly and import androidx.recyclerview.widget.GridLayoutManager. I keep the V7GridLayoutManager cast because the view still creates that manager. I won't rewrite the lookup or swap the layout manager; the span logic, including the position 33 case, stays as it is. A Robolectric test that opens the activity and checks that the keyboard and suggestions lists show covers this. It only passes once the activity compiles and sets up without errors.